After a closepath (z/Z) in SVG path data, later relative commands and H/V still start from the last point drawn, not from the start of the closed subpath. SVG says the current point returns to the subpath start, so "M0 0H30V40zV-10" draws the last segment in the wrong place.

The parser tracks the current point in lastX/lastY and updates it on every drawing command. When it reaches 'Z' or 'z' it only calls path.close(), so lastX/lastY keep the final vertex of the subpath. The underlying path object closes back correctly, but our own bookkeeping has drifted. Any relative command after that, and any H or V that reuses the other coordinate, is then computed from the wrong point. In the example, V-10 keeps x at 30 instead of 0.

I'll add startX/startY, set them whenever a subpath begins in both the absolute and relative moveTo branches, and restore lastX/lastY from them on z. For the relative move the start has to be the already-advanced lastX/lastY, not dx/dy. Asking the path for its current point isn't an option because the parser does its own coordinate math anyway. The lastX1/lastY1 used for smooth curves probably deserve a look after z too. For a test, parse "M0 0H30V40zV-10", skip to the second contour, and check that its length is 10, which only comes out right if x is back at 0.